The Entity flag that says whether an object is still alive in the game has the opaque name flagC. Callers such as projectiles, pickups and monsters clear it to end themselves, and ActorGroup checks it, but nothing in the name says that. Give it a name that states its meaning, so code that removes or checks objects reads clearly, with behaviour unchanged.

Entity holds two private booleans, flagC and flagD. Both start true in each constructor and are reached through isFlagC/setFlagC and isFlagD. Looking at the callers, flagC has one clear role. BladeAttack, LightRayEffect, BigFireball, FlyingSkillSprite, PickupItem and Monster clear it when an object should end or be removed. DuqiWave's comment says a SpriteGroup drops a wave on its next updateChildren pass once the flag is cleared, and ActorGroup stops looping over targets when it is false. So it means "this object still exists", and I'll rename it to exists, with exists() and setExists(). I'll leave flagD alone, because its role isn't established here.

This is a pure rename. The initial value stays true in both constructors and the getter and setter bodies keep the same shape. Every call site in other files has to switch to the new method names, and comments that mention "flag C" need rewording. I'll also fix the class Javadoc. A test only needs to confirm that a new Entity reports exists() true and that setExists(false) flips it.